Several RxJava subscriptions across the codebase pass error and completion handlers taken from RxJava's internal functions package. That package is not public API and can change or vanish between releases. These subscriptions should rely only on public RxJava API and keep the same behavior.

In TripManager, the subscription that forwards events to slowMovingTrafficSubject as LocationUpdate values passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION after the onNext lambda. The only reason for this is to fill the three-argument subscribe overload. I believe the single-argument subscribe(Consumer) already defaults to the same missing-error handler, which sends errors to RxJavaPlugins, and to an empty completion action. If so, dropping the extra arguments keeps the behavior and removes the internal import. It is cheaper than writing project-local equivalents or moving to subscribeBy, which would change the call shape.

The same pattern is in DeviceSettingsViewModel, NotificationAlarmManager, SimpleRoadPricingTracker, SlowMovingTrafficCollector, MapTileUpdater, FragmentSoundSettings, AlarmSettingsCollector, TripHistoryManager and probably other places. Each drops the two arguments and, except DeviceSettingsViewModel, the now-unused import. Files that still use subscribeBy keep that import. A build with no remaining internal-package references is the main check. A test could confirm that an upstream error still reaches the RxJavaPlugins error handler.